Every test class that saves or reads app files has to mount external storage itself, in a @Before method or at the top of a test. That setup is repeated and easy to forget, and a test that forgets it writes to the wrong place. Storage should be mounted for every test by default. Only the tests that need a missing card should set that state themselves.

Right now PostDetailTest has a @Before mountStorage that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). PostsTest and AccountTest have the same method. AccountTest's version also does a BitmapFactory.decodeFile("/dev/null") to warm up graphics before decoding threads race. FrameJobsTest and UpgradeTest mount storage inside single tests. The tests all extend AppTest, so the mounted default probably belongs in AppTest's own setup. The warm-up decode needs a look there as well, since a new native-graphics images test is coming. Once AppTest handles it, the per-class methods and their Environment, Before and ShadowEnvironment imports can go from PostDetailTest.

The edge case runs the other way. UpgradeTest's "no external storage" branch used to depend on the unmounted default. With mounted as the new default, it must set MEDIA_REMOVED explicitly before showing DownloadProgressDialog. Tests should still cover both paths: saved data lands in the sandbox's storage, and the no-card dialog still closes on its own.